The permission-result calls in our Robolectric tests pass grant codes as bare integers, such as 0 for granted and -1 for denied. Readers must remember what those numbers mean. The tests should state whether each permission was granted or denied by name, with the same behaviour as today.

In GenerateScreensTest, after `grantAll()`, the test calls `text.onRequestPermissionsResult(1, request.requestedPermissions, intArrayOf(0, 0))` to simulate the user granting both requested permissions. The 0 only means "granted" if you know Android's codes. SavedCodesGalleryTest has the same issue with `intArrayOf(-1, -1)` for a denial. The fix is to use `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which have those same values, so behaviour does not change and the intent is stated at the call site. Each file needs the `android.content.pm.PackageManager` import.

I could add a small helper in AppTestBase that builds the results array. But the constants alone are clear enough, and a helper would hide the array length, which has to match `requestedPermissions`. The request code 1 stays a literal here. No new test is needed. The existing assertions, that the "after grant" text is started and that the denied request is not repeated on resume, should still pass unchanged.